In the Replace tab of Find in Files, the "Replace with" field does not sit above the list of matches where it belongs. It ends up drawn under the results, so after typing a query the user has to look past the match count and the matches to find where the replacement goes. The field should appear directly below the search field and above the match count and the matches, as one vertical stack that fills the panel. That way the search-then-replace flow reads top to bottom.

Right now the provider's rendering function emits its children one after another with no layout of its own. When the replace option is checked it emits the replacement textInput, then, if the query is non-empty, it builds the list state and key function and invokes ResultContentBlock with `this` as the scope. Because nothing arranges these siblings, their placement is left to whatever surrounds this function. In practice the replacement field shows under the results rather than above them.

I want to wrap the whole body in a Column with Modifier.fillMaxSize(). The field then stacks first and the result block follows, and the results keep the full height they had. The early `return` for an empty query becomes `return@Column`, so an empty query still shows only the field. ResultContentBlock currently takes `this` as its focus scope. Inside the Column, `this` resolves to the ColumnScope, so I build a FocusTargetScope from it there and pass that explicitly. The list state stays keyed by the query and requestId, as before.

The test should type the query into the search field and pick the replacement field by requiring its top at or below the search field's bottom. It should then assert that the field's bottom is no lower than the top of the "2 matches" count before it goes on to click a match and press Replace. Separately, keying each dialog by its entity in the window body keeps a dialog's drawing attached to that dialog when an earlier one closes, which this flow probably relies on.